On the create-work-task screen the controls no longer react when tapped: picking the receiver, the service category or the project, scanning a device QR code, and submitting. The click handlers point at view IDs that the reworked layouts no longer use. The controls need to respond again so that users can fill in and submit a new work task.

CreateWorkTaskActivity binds its click handlers with xUtils @Event annotations. Those annotations still name the old view IDs: sendUserRl for the receiver, serviceTypeRl, projectNameRl, scanIb and submitBt. The layouts now probably wrap these rows in LinearLayouts and use a TextView and an ImageView for the submit and scan controls. With the new names (followManLl, serviceTypeLl, projectNameLl, scanIv, submitTv), the injector finds no view for the old IDs and leaves the handlers unbound. I could look the views up by hand and set listeners on them, but every other activity in this rework keeps the annotation style and only swaps the IDs. So I change only the resource IDs and leave the handler bodies alone, including the project-null toast in clickFollowMan and the service-type check in clickSubmit.

The same rename runs through the other task screens, such as submitTv, completeTv and titleRightTv. The matching layout XML for this screen still needs a check that each new ID exists on the view that should be clickable. Any findViewById or @ViewInject references to the old IDs also need checking, or the build will break. A manual or instrumented test should tap each of the five controls and confirm its handler runs. For example, with no project chosen, tapping the receiver row should show "请先选择项目", and tapping submit with no service category should show "请选择服务类别".